When a sync download fails to parse its JSON response, the login, settings and data-migration screens each repeat the same cleanup of the user database's open transaction. Consolidate this into one shared place so the cleanup stays consistent.

In LoginActivity's three download callbacks, the JSONException handler checks whether the DaoSession's database is in a transaction and, if so, ends it, then calls hideLoading() and finish(). SetActivity and DataMigrationActivity carry the same three-line block in their handlers. Since setTransactionSuccessful is probably never reached on that path, ending the transaction rolls back whatever was written. The logic is right, but it is copied nine times and always reaches the session through getDaoSession(context).

I'll put a static helper, endOpenTransaction(Context), on ProjectApp next to getDaoSession, keeping the exact inTransaction-then-endTransaction check, and call it from every handler. A static helper fits better than a BaseActivity method because it sits beside the session accessor and doesn't tie the cleanup to activity inheritance. Nothing else changes: login still finishes the activity, and the other screens still continue to the next download. A test should confirm that a malformed response leaves no transaction open and no partial rows committed, and that the call does nothing when no transaction is active.